On the Me screen, tapping the "Start selling" button only records the tracking event and then does nothing. It should open the start-selling flow through its deep link, as the other Me menu entries lead to their screens, so users can start a listing from their profile.

Right now the onClick branch for me_startSelling_button in MeFragment calls meViewModel.tracker.trackStartSelling() and nothing else. A comment points to MeFragment_onClick_startSelling in MeFragmentKeptOut.kt, which holds the DeeplinkRouter.openDeepLink call on getString(R.string.url_start_selling), but nothing runs it. The "startListing" link also has its own kept-out helper, DeeplinkRouter_startListing, because the listing flow had no navigator, so the link had nowhere to go. Now that the router can handle that link, the button can go through it.

I'll call DeeplinkRouter.openDeepLink2 directly in the fragment, passing getActivity() and urlScheme, rather than reviving the old helper. That means importing DeeplinkRouter here. In the KeptOut file I'll delete the helper, its DeeplinkRouter import and the depositformphotos R import it used. I'll also delete DeeplinkRouter_startListing. I still need to check that url_start_selling resolves from the fragment's own R. A test should tap the button and check that the tracking event fires and the start-selling deep link opens.